The location dispatchers and tasks use two thread-kind enums, threading.ThreadKind and pt.Threads, for the same idea, such as LOCATION_DISPATCHER. Handlers and the holders that check threads should all use one shared thread-type enum. Then the code is consistent, and values can be passed between the event-handler code and the listener-task code without converting.

Right now StateDispatcher takes a threading.ThreadKind and passes it straight to the EventHandler super constructor. Other classes, such as RouteTask and NavigationEngine, use pt.Threads for the same purpose. Both enums have a LOCATION_DISPATCHER constant. ListenerHolder and LocationState call checkCurrentThread on it, and RouteHolder and RouteState call assertCurrentThread. Moving everything onto threadpool.ThreadType removes that split. In StateDispatcher the only work is to swap the import and the constructor's parameter type. I keep the parameter name threadKind, so the call to super stays the same. The same applies to UnsupportedDispatcher and MessageDispatcher.

This only compiles if EventHandler's constructor also takes ThreadType. It probably changes together with this, but I need to check, and ListenerTask needs the same check. ThreadType must provide both checkCurrentThread and assertCurrentThread, or the callers have to be brought into line. A test should confirm that the setListener paths still throw off the dispatcher thread and accept calls on it.